The flagman quest fetch refers to auth and API members that the dependency holder does not actually expose, so the quest cannot be loaded. It should build its quest client from the real auth objects and pick the logged-in or guest request. Raw responses should still pass through the response mapper, then the state mapper.

Right now `FlagmanQuestFetchFunction` decides between `getAuthorizedQuest` and `getGuestQuest` by calling `isAuthorized()`. It builds the client with `ApiServiceFactory.create` and reads `repository.authApi`. Those names do not line up with what the auth side offers. `AuthDependencies` keeps `authRepository`, `authApiService` and `authInteractor` private, and `repository` is probably that holder. I'll make those three fields public. Then I'll switch to `isLoggedIn()`, `createApiService`, `repository.authApiService`, and the real quest calls: `getQuestProgress` for logged-in users and `getQuestEvents` for guests.

The two map steps use wrappers whose meaning is unclear: `CallbackAdapter(1, …)` and `a(4, …)`. I'd rather write plain lambdas that call `QuestResponseMapper.instance` first and then `QuestStateMapper`, keeping that order explicit. The login check must stay inside the function so it tracks the current state. A test should check three things: the logged-in path hits the progress call, the guest path hits the events call, and a login change between two calls switches the endpoint.